After returning from WeChat, or on any later start of the recharge-to-pay dialog, a single WeChat pay success or failure broadcast can be handled more than once. Each result should reach the dialog exactly once, including while WeChat is in front.

The start method sets the window to full width and height and then builds an IntentFilter for "WE_CHAT_PAY_SUCCESS" and "WE_CHAT_PAY_FAILURE" to register weChatBroadcastReceiver. This runs on every start. Leaving for WeChat stops the dialog, and coming back starts it again, so the same receiver is probably registered a second time. The handler would then run twice for one broadcast, which could mean double toasts, double dismissals or double refreshes. One option the lifecycle suggests is to register in start and unregister in stop. That would fail, because the dialog is stopped while WeChat is in front, which is exactly when the result is broadcast.

So I keep the receiver registered from the first start until onDestroy and track this with a boolean field, receiverRegistered. Later starts return early, after the window layout is applied. I still need to check that nothing after the registration code has to run on every start. I also need to check that onDestroy only unregisters when registration really happened. A new fragment instance starts with the flag false, so recreation still registers once. A test should start, stop and restart the dialog, send one broadcast, and check that the handler fires once.